On the scriptures screen, starting a second book download while one is still running breaks things. When the screen closes, only the most recently started download is stopped, and the others keep running with nothing on screen to report to. The percentages of parallel downloads also interfere with each other, because every download shares one progress value. On top of that, a reused list row can keep a stale percent next to a book that is not downloading or is already finished. Every download should stop when the screen goes, each row should track its own progress, and finished or never-started rows should show no percent.

Right now the activity keeps a single `httpHandler` field. Each call to `httpUtils.download` overwrites it, so `onDestroy` can cancel only the last download. Any earlier download keeps going after the screen is gone, and its callback still holds the `ImageView` and `TextView` of a destroyed row. The `rate` field lives on the activity rather than on `MyRequestcalledBack`, so all callbacks read and write the same number. Per the comment on it, it holds the last percent reported by any download. If I read the callback correctly, that field probably feeds the progress handling, so two parallel downloads corrupt each other's view of where they are.

I could cancel the previous handler whenever a new download starts, which fits the single-field shape. But that would silently kill a book the user already asked for, which is not what they want. A map keyed by row position is another option, but nothing needs lookup by position: the only consumer is `onDestroy`, which wants all of them. So I'll keep a `List<HttpHandler>`, add every handler returned by `download`, and loop over it on destroy. Handlers for downloads that already finished stay in the list. Calling `cancel()` on those is probably harmless, but that still needs a look. The `rate` field moves into `MyRequestcalledBack`, so each download owns its own last percent.

There is a separate display bug in the adapter. The `complete == 0` and `complete == 100` branches set the icon but leave `downRate` untouched. A recycled row that showed "45%" keeps showing it next to a default or finished icon. Both branches should clear the text. Values outside 0–100 still leave the row as it was, as the comment says. ReciteActivity gets the same handler-list and text-clearing treatment, so this screen should match it.

A test should start two downloads from different rows, destroy the activity, and check that both are cancelled, not just the last one. It should also check that one download's percents never show up on the other row. Finally, it should bind a row that had a partial percent to a position with 0 or 100 and check that the percent text becomes empty.